The share setup in CircleAttentionAdapter and many other screens passes bare numbers (1, then 4) to setShareType. A reader can't tell what kind of share is sent without looking up the SDK values. The share types should read by name, and the behaviour should stay the same.

Right now MyListener in CircleAttentionAdapter builds a Platform.ShareParams and calls setShareType(1), then setShareType(4). The second call overrides the first, so the type actually sent is 4, which the nearby comment also says. The trouble is readability. The literals give no hint that 4 means a web page share, and the same pair is copied into about a dozen other places: FirstPageFragment, the ProductDetialActivity classes, the WaitPay activities, ShareActivity and the list adapters.

I'll swap the literals for the SDK's named constants, Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE, everywhere they appear, and update the comments that say "type 4" to say web page. I'm keeping the redundant first call rather than deleting it. This task is about naming, and removing the call is a separate cleanup. The swap only keeps behaviour if SHARE_TEXT equals 1 and SHARE_WEBPAGE equals 4 in the SDK version we use, so I still need to check that. A test should assert that the params built here report the web-page share type.